The shader draw classes do not agree on how they issue OpenGL ES calls. This point-to-point drawer calls everything through a `gl` reference, and so do the min-alpha and arch drawers, while the blur drawer goes through a different dispatcher. Any tracing, error checking or backend swapping therefore has to be wired in several places and is easy to miss for one class. I want every GL call in these drawers to go through one common entry point, with rendering behaviour left exactly as it is.

Today both nested renderers in EglShaderDrawP2P make every GL call through `gl`. The rect path builds a program in `initRender`, looks up attribute and uniform handles, and in `drawRect` sets vertex and uv pointers from `mRender`. It uploads `outrect` and `suv` as vec4 arrays, binds the source texture to unit 0 and the pp texture to unit 1, sets `bright` to 1.0, and draws `outrect_count * 6` vertices. The triangle-list path does the same kind of setup, either from a VBO using byte offsets or from a client FloatBuffer using float positions 0, 3 and 5. It can draw up to three times when `offset` is nonzero and unbinds the VBO at the end. I am not sure what `gl` resolves to without checking its declaration, but that does not matter for this work.

The problem is inconsistency rather than a rendering bug. EglShaderDrawBlur sends its calls through `GlDispatcher`, and the other drawers use `gl`. Any cross-cutting concern, such as logging each call, checking `glGetError`, or swapping the implementation in tests, needs a hook in more than one place. I am moving all of these classes onto `GlWrapper`, a single static facade, so there is one path to instrument.

I am doing a mechanical, call-for-call substitution instead of something more ambitious, such as folding the shared program setup into `EglRender` or a base class. Every drawer repeats the same create, attach, link and get-location sequence, and merging that is tempting. Doing it here would mix a routing change with a structural one and make any rendering regression harder to pin down. Keeping the substitution one-to-one means the call order, arguments and early returns all stay the same. `EglRender.loadShader` and `mRender.setBlendMode` are not GL calls made directly by this class, so they stay as they are.

Two points need care. First, `glVertexAttribPointer` is used in both forms: one takes an int byte offset (`0`, `3 * 4`, `(3 + 2) * 4`) and one takes a Buffer. `GlWrapper` must expose both overloads so that the VBO path does not silently resolve to the Buffer form or fail to compile. `glUniform4fv` likewise needs the array-plus-offset form. Second, both draw methods return early after the textures are bound: `drawRect` when `pp_w` or `pp_h` is below 1, and `drawTrangleList` when `fpp_w` or `fpp_h` is below 1. In the triangle-list path that return comes after the `fkscreen` uniform is set and before the VBO is unbound. I am leaving that ordering exactly as it is, because this work is about routing only.

Other work follows from this. The other drawers, including the min-alpha, blur and arch classes, need the same switch, and I should search the rest of the project for remaining `gl.` and `GlDispatcher.` call sites in these drawers. After that, the `gl` reference and `GlDispatcher` may have no users left and can probably be removed, but I need to check their other callers first. `GlWrapper` has to cover every GL entry point these classes use, including `glUniform2f`, `glUniform1f`, `glActiveTexture`, `glBindBuffer` and `glDeleteProgram`.

A test should route `GlWrapper` to a recording stub and assert the exact call sequence. For `drawTrangleList` with a nonzero VBO, it should check that the buffer is bound, that the pointers use offsets 0, 12 and 20, and that the buffer is unbound after drawing. With a nonzero `offset` it should see three `glDrawArrays` calls of `trgcount * 3`, with `dxy` set to `-offset` and then `+offset`. With a sub-pixel area it should see no `fk_ppoutsize` upload and no draw. For `drawRect`, it should check `outrect_count * 6` vertices and texture units 0 and 1.